Network request codes like 10301 and 10328 are written as bare integers wherever a request is enqueued and again wherever its response is dispatched in onDataSuccess. The same code appears in several activities, such as the PDF report query used by three screens. This makes it easy for a request and its handler to drift apart. Each request code should have one shared, named definition, used on both sides.

In this radar activity the post-radar map request (Man_GWTP) enqueues with 10301, and the evaluation report request (Man_querypdf) enqueues with 10328. onDataSuccess then switches on those same literals. The report-manager and teacher-view activities also use 10328 for Man_querypdf, so that number is repeated across files with nothing tying the copies together. The endpoint URLs already live in HttpConfig, so the request code should live there too, beside its URL. I'll use HttpConfig.Man_GWTP_Code and HttpConfig.Man_querypdf_Code at both the enqueue call and the case label.

Java case labels need compile-time constants, so these fields have to be static final ints with constant initializers. Their values must stay 10301 and 10328 so the behaviour does not change. Two constants with the same value would make the switch fail to compile, which usefully catches collisions. The other activities using address, HuaXiang, getTest and the fz soft endpoints need the same treatment. ManLLXXTest_Activity still returns the literals 10309 and 10313, and those probably need a look so they stay in sync. A test should check that each enqueued code reaches its intended branch and that the constants keep their old numeric values.